In the consultation list, swiping a row shows no menu, and long-pressing a row does nothing. The swipe actions that the existing menu-item handler is meant to serve never appear, and there is no long-press action. Both gestures should work on every consultation row.

The list setup in the activity sets up the swipe recycler view with a fixed size, an animator and spacing. It registers menuItemListener for swipe-menu item clicks. The adapter gets only itemClickListener. The recycler view is never given a swipe-menu creator, so it has no menu to build when a row is swiped, and menuItemListener never fires. Long presses are not routed anywhere either. I will give the recycler view the existing creator next to the menu-item listener. When the adapter is first created, I will hand it itemLongClickListener through a new setter on ConsultationAdapter2 that stores the listener in longClickListener.

The adapter is built only when consultationAdapter is null. I will add the long-click wiring inside that guard with the click listener, so both listeners are attached once, to the same instance. I still need to check that the adapter's view holder actually calls longClickListener on a long press. I also need to check that creator and itemLongClickListener exist as fields in the activity. A test should check three things: swiping a row shows the menu, tapping a menu item reaches menuItemListener, and a long press triggers itemLongClickListener with the right position.